Some names in the game's main MIDlet class are misleading and make the level setup hard to follow. The per-level configuration method carries a stray numeric suffix, as if a second version existed. Both it and the level-start routine take a one-letter parameter that says nothing about what it holds. The menu label array for the "Continue2play / New Game / Main Menu" screen has a stuttering name that doesn't say which menu it belongs to. Please give these clear, descriptive names and keep the comments that refer to them in step. Gameplay must not change.

Today the level configuration lives in setLevel2(int a). It branches on a being 1 through 6 and sets levelTarget and the other per-level figures. It also puts the cop and robber back at their start positions, with robberX at 104 and robberY at 50. Values outside 1 to 6 fall through every branch and change nothing. startLevel(int a) calls loadLevel and resetGame and only then assigns level = a and levelPhase = 0. That order matters because resetGame calls loadLevel, which overwrites level. The fire-key handling calls startLevel(selectedLevel) and then setLevel2(level), and the restart path resets lootCollected, score and lives before calling setLevel2(level). Separately, the field gameGameMenuImgNames holds "Continue2play", "New Game" and "Main Menu", the labels of the continue menu.

None of this is broken. The trouble is that the names mislead. The "2" in setLevel2 suggests a first variant exists, or that it is some second stage of level setup, and a reader may go looking for a setLevel that does something different. The parameter a gives no hint that it is a level number from 1 to 6. gameGameMenuImgNames reads like a typo and hides which screen it feeds, which stands out next to gameMenuImgNames.

I'm going with a plain rename: setLevel2 becomes setLevel, the parameter in both methods becomes levelNumber, and the array becomes continueMenuImgNames. The code offers other options. I could merge setLevel into startLevel, since the fire-key path calls both in sequence, or replace the if/else chain with a table indexed by level. Both would change structure and risk the ordering that the comments above startLevel and resetGame describe: level is assigned after resetGame, and maxObstacles is raised only after resetGame has put it back to 4. A rename keeps behaviour identical and keeps this change easy to review.

The comments have to move with the names. The briefing comment in paint says the amounts there repeat the figures in the level method. The obstacle-spawn comment says maxObstacles (4, 7 or 10) comes from it. The fire-code comment and the resetGame Javadoc both tell callers to call it afterwards. All four should name setLevel. The ordering notes themselves stay as they are, because the ordering doesn't change. Before renaming I still need to check the whole class. No existing setLevel(int) may clash with the new name, and every call site of setLevel2 and every reference to gameGameMenuImgNames must be updated, or the build breaks. The only setLevel2 calls I know of are the two in the key handler. Since this is a MIDlet, nothing outside the class probably calls these members by name, but that is worth confirming.

On edge cases, the rename has no effect on values outside 1 to 6. They still leave every field untouched. startLevel still assigns level only after resetGame, so the level the player picked survives the loadLevel inside resetGame. The debug printlns still print "inside level N setting".

A test should confirm that behaviour is unchanged under the new names. After setLevel(3), levelTarget should be 50000 and the start positions should be restored, and the briefing text should still match those figures. After startLevel(n) followed by setLevel(level), level should equal n and levelPhase should be 0 before the fire code sets it to 1. maxObstacles should be above the 4 that resetGame leaves, for levels from 3 up. A call with 0 or 7 should leave the fields as they were. The continue menu should still show its three labels in the same order.